When a category page is filtered by a label (for example, devices with no area), tapping "select all" ticks or clears every device on the page, including ones hidden by the filter. Select all should only affect the devices that pass the page's current label filter.

Right now the select-all click handler reads the current page from viewpager and takes every bean from getClientUIBeans(). It sets each one's choose flag to the opposite of getChooseAll() for that page. It then hands the full list to resetChooseView, which recomputes the count, the icon and the chooseAll entry. So when the page has a chooseLabel, devices the user cannot see get selected as well. The page bean already offers filter(label), and I pass it getChooseLabel(). That gives me the same visible subset, so I use that list both for toggling and for resetChooseView. That way the count and the select-all state reflect only the filtered items, not the whole page.

One edge case needs a look: what filter does when no label is set. It probably returns everything. The handler still relies on getChooseAll() having an entry for the current page.

A test should build a page holding one device labelled UN_AREA and one unlabelled device, with UN_AREA set as the choose label. Clicking iv_choose_all should tick only the labelled device and leave the other one cleared.